The hot search list adapter no longer lines up with the streamer bean it binds. It calls accessors for the live flag and audience count that the bean does not provide. Rows should again show the live or play icon and each streamer's total audience count.

When the adapter binds a row, it reads the item at the position to set the avatar, nickname, live icon and description. For the live state it calls getIsliving(), and for the description it calls getTotalaudicount(). The streamer bean behind these lists, probably BaseTelrorio, exposes these values as getIsLiving() and getTotalAudiCount(), over the fields isliving and totalaudicount. So the two calls name methods that do not exist. The fix is to call the bean's accessors. I would not add lower-case aliases to the bean, because two names for the same field invite drift.

The icon logic stays as it is. "1".equals(...) keeps treating only the exact string "1" as live, and null or anything else shows iv_home_play. The count is a String, so it goes straight into setText. Other adapters over the follow, hot, new and nearby lists may use the old names too and still need a look. A test should check that isliving "1" gives iv_home_li, that null or "0" gives iv_home_play, and that descText shows totalaudicount.